The fans/attention list screen configures its toolbar through calls named only `a`, which are unclear and probably don't resolve against the support library the app builds with. The screen should show its title and the custom back arrow, and the code should say what it does.

Right now the screen works out a title: either a fans/attention string resource or the "title" intent extra. It passes that to `toolbar.a(title)`, calls `setSupportActionBar(toolbar)`, and then calls `getSupportActionBar().a(true)` and `.a(R.drawable.btn_backg)`. From the argument types, these overloads mean setting the title, enabling home-as-up, and setting the up indicator. I'll switch to the named setters: `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll keep the same order, with the title set on the Toolbar before it becomes the action bar. I'm not adding a shared helper in BaseActivity, because the screens don't all use the same back drawable or the same way of setting the title, and a plain rename keeps behaviour easy to check.

The same pattern runs through many other activities, so they need the same fix. ChooseAreaActivity uses `b(int)` with a raw numeric resource id, which maps to the int `setTitle` overload. A quick manual check should confirm that the screen opens with the right title for both the extra and the resource case, and that the btn_backg arrow shows. The home-button click handling still needs a look.